The point table class is hard to read and search because of misspelled names. Its two private result-check helpers are spelled "chcec…", and the field behind `getBannerTimer()` is called `timerBaner`, which doesn't match its own getter. The class also casts every `getShape()` result to `Point` by hand, and the same noise appears in other boots such as the laser and wall-hit effects. I want these names corrected and the redundant casts gone. Scoring, timeout and win behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `PointTable` keeps score with `leftPoints` and `rightPoints`. Each scoring method bumps a counter, resets that side's zoom to 1 and calls `chcecPointResult()`. That helper calls `leftWin()` or `rightWin()` when a side reaches `maxPoints`. Otherwise, if `fightOne` is set, it falls through to `chcecTimeResult()`, which gives the win to whichever side has more points. The update loop also calls the time check when `time` reaches 0, and then switches the state to `STATE_OFF`. The misspellings are cosmetic. The code works, but the helpers can't be found by searching for "check". The field `timerBaner` also reads backwards next to `getBannerTimer()`, which `init()` resets to null.

I'm going to give these a plain rename to correctly spelled names, keeping word order consistent with the getter. Both helpers and the field are private, so no caller outside this class sees the change. The public `getBannerTimer()` keeps its name, so code that uses the banner timer needs no edits. Each old name has to be replaced at every use: the two scoring methods, the time-out branch in the update loop, and the fall-through inside the point check for the helpers, and `init()` and `getBannerTimer()` for the field.

The `(Point)` casts on `getShape()` in `paint` and in the two methods that compare `taumi` with the next player are noise. I'm dropping them so the result is assigned directly. That only compiles if `getShape()` hands back something assignable to `Point` without an explicit cast. That depends on how `Boot` declares `getShape()`, which probably changes alongside this and still needs a look. The same cleanup goes into `Laser` and `WallHit`. In `JoyTouch` I'm keeping the `(Box)` cast, since that shape is a box and not a point, and only renaming the unclear local `riger` to `player`. Other subclasses that still cast `getShape()` should be checked so the style stays consistent.

Nothing here should change runtime behaviour. A test should pin that down. Reaching `maxPoints` on either side must still trigger the matching win. With `fightOne` set, a single point must still resolve through the time comparison. When the timer hits zero, the comparison must run and the table must go to `STATE_OFF`. After `init()`, `getBannerTimer()` must return null. A successful compile after the cast removal covers the type side.